The dialog that warns a student their registration email is already in use crashes the app when the system recreates it, for example after a rotation or process death. The reason is that it has no no-argument constructor. It should survive recreation without crashing, even though it loses its caller's listener.

StudentRegistrationEmailUsedDialog takes its email as a required constructor parameter. When the system restores a DialogFragment, the FragmentManager reinstantiates it reflectively through a no-argument constructor. That constructor doesn't exist here, so restoration throws. Even if I moved the email into arguments, the caller's listener is still lost on recreation. The restored dialog would show but couldn't report back, probably leaving the registration flow stuck.

The smallest fix is to give email a default of "" so Kotlin generates a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, since that signals a system recreation. The user simply reopens the dialog. I'm not rewiring the listener through arguments or the activity. That would mean touching callers, and this fix stays local. A test should recreate the hosting activity while the dialog is showing and check that there is no crash and the dialog is gone. The normal first display, with savedInstanceState null, must still show the given email.